The lobby interaction dialog's screen tracking does not line up with its view model. It reads an analyticsTracker the model does not declare and uses event and tracker types that do not match. The dialog should build and report its "LobbyInteraction" screen through the model's tracker.

Right now the dialog builds a ScreenEvent from AnalyticsFactory.create("LobbyInteraction"). It casts model.analyticsTracker to AnalyticsReporter and calls trackScreen. The view model declares coroutines and errorReporter fields but no analyticsTracker, so that access has nothing to resolve to. The ScreenEvent and AnalyticsReporter types probably don't match what the factory and the injected reporter really are. I could point the dialog at errorReporter directly, but the field is really used as the analytics tracker. So I'll rename it in LobbyInteractionViewModel to analyticsTracker and rename coroutines to taskRunner, with short doc comments on both. The constructor parameters keep their names.

In the dialog, the local becomes a TrackEvent and the cast becomes ErrorReporter, matching the field's declared type. I still need to check that AnalyticsFactory.create returns something assignable to TrackEvent, and that ErrorReporter offers trackScreen taking it. Other readers of the old coroutines and errorReporter names, such as the send task, need the same rename. A test should open the dialog and check that one "LobbyInteraction" screen event reaches the injected reporter.